When no exam date has been saved, the main tab shows the "today" exam text every time it becomes visible, even though it opened without it. It should show the same no-date state it shows on first load, so users aren't told their exam is today.

Right now `setUserVisibleHint` refreshes the exam time whenever the tab becomes visible. It reads "test_time" from `PreferenceUtils`, and when nothing is stored it falls back to today's date, formatted with `sd`. `showExamTime` then treats that as an exam set for today and shows the "today" text. `initBaseView` uses an empty default, so the tab looks right at first and then changes once the visibility refresh runs. The fix is to make the visibility path use the same empty default as `initBaseView`. I won't add special handling in `showExamTime` for today's date, because a real exam can be set for today.

The existing try/catch stays in place. It still covers calls that happen before `tv_title` is set. I still need to check that `showExamTime` handles an empty string cleanly rather than only getting past it through the catch. A test should pin that with no stored date the tab looks the same after becoming visible as on first load, and that a stored date still shows correctly.